The card-help screen carries a lot of old-style clutter that makes it hard to read and keeps the build full of warnings. Its lists are raw, so every read is wrapped in casts and manual boxing or unboxing. A field creates a game screen activity with `new` that nothing seems to use. The "already used" flag is written with a long literal, while the same helper is passed a plain int elsewhere. The pastor help screen uses that long literal too. I want both screens tidied up with no change in behaviour: same card draws, same reveals, same flag written.

Right now `loadCartas` builds `buttons`, `alreadyUsed` and `images` with raw `new ArrayList()`. Because of that, every read goes through something like `((Integer)…get(n)).intValue()` or `((Button)…get(n))`, and every write wraps its value in `Integer.valueOf`. The four click listeners repeat this pattern for cards 1 to 4. Each one reads `alreadyUsed.get(k)`, repaints `buttons.get(k+1)` with the matching image, and calls `eliminarResposta` with the drawn number. The master card draws `random.nextInt(valor)` on its own and paints `buttons.get(0)`. None of that logic needs to change. Only the noise around it does.

The cause is simply the missing type parameters on the list instances. I will switch them to the diamond form. Before I drop the casts I need to confirm that the field declarations of `buttons`, `alreadyUsed` and `images` are themselves parameterized as lists of `Button` and `Integer`. If any of them is declared raw, the cast-free reads will not compile, so I check that first. With proper types, `images.add(R.drawable.icone_0_14)` autoboxes and `setBackgroundResource(images.get(contador))` auto-unboxes. I prefer this to keeping explicit `intValue()` calls. The compiler does the same thing either way, and the reader sees the intent directly.

One spot deserves care: `isAlreadyIsed` compares an `Integer` item with an `int valor`. Writing `item == valor` is fine here because one side is primitive, so Java unboxes and compares the values, not the references. That would not hold if both sides were `Integer`, so I keep `valor` as an `int`. Unboxing a null would throw. However, `alreadyUsed` is only ever filled with the drawn `num_aleatorio` values, and `images` only with drawable ids, so no nulls can get into these lists.

The field `jc = new TelaJogoActivity()` constructs an Activity by hand. Such an object is never attached to a context, so it cannot do anything useful, and at best it is dead weight built along with every instance of this screen. I believe nothing in this class reads `jc`, but I will search for references before removing it. If anything does use it, that code needs a proper way to reach the game screen, not this instance.

The `upGenericZeraTabela` call writes `1L` into `jausou` for `tbcartas`. The pastor screen does the same for `tbpastor`, and it also calls the helper with `restMoedas`, which it formats with `Integer.toString`, so that value is an int. Passing a long literal where an int is intended is inconsistent, and it breaks as soon as the parameter is typed `int`. So I change both call sites to plain `1` together. I still need to look at the helper's signature in the placar database class to confirm that an int parameter is what it takes, or will take.

A test should pin down that behaviour is unchanged. After `loadCartas`, `alreadyUsed` must hold a permutation of 0 to 3 with no repeats. The inline comment about widening the range is worth keeping, because the draw loop would spin forever if more cards were added without it. Tapping card k must paint `buttons.get(k+1)` with `images.get(alreadyUsed.get(k))` and pass that same number to `eliminarResposta`. Finally, the else-branch must still store 1 in `jausou` for both screens.